The create-order form screen has two problems with its "skip action" broadcast receiver. First, it registers the receiver with a flag that only exists from Android API 33, so it can fail on older devices. Second, the receiver is never unregistered, so it outlives the view and leaks each time the screen is drawn. The screen should work on older Android versions too, and it should stop listening for broadcasts once its view is destroyed.

Right now inflateScreen creates a MyReceiver as a local variable and registers it on the activity for the "skip action" filter. It always passes Context.RECEIVER_NOT_EXPORTED. That constant is only available from API 33, so on older devices the call probably throws. The surrounding catch would then swallow the exception with printStackTrace, and the screen would silently lose its skip handling. Because the receiver is only a local, nothing can unregister it later. Each inflation leaves another receiver attached to the activity, and each one holds a reference back to this renderer.

I'll keep the receiver in a field so it survives past inflateScreen. I'll check Build.VERSION.SDK_INT against 33 and use the three-argument register call on 33 and above. On older versions I'll fall back to the two-argument call, which is the normal form there. I considered unregistering inside the receiver itself, but the screen can be torn down without the broadcast ever arriving. Tying cleanup to onDestroyView matches the view's lifecycle. The override calls super, then unregisters only when the field is non-null, then clears the field. The null check covers the case where inflateScreen failed before registering. Clearing the field stops a second onDestroyView from calling unregisterReceiver again, which would throw. I still need to confirm that the activity field is set before onDestroyView runs. A test should confirm registration works below and above API 33, and that destroying the view unregisters the receiver exactly once.